The splash screen's privacy-consent click handler does not line up with the rest of the codebase. It pulls PreferenceHelper from a package that other classes are moving away from. It also calls the popup through the opaque method `d()` and a vaguely named content setter. The preference helper should come from the same single place every other screen now uses. The popup calls should read as what they do: dismissing the popup and setting a message with links. Then the agree and disagree flows stay readable and keep compiling.

Right now SystemMessageClickListener imports PreferenceHelper from `prefs`. On agree, it stores `user_agree_privacy` as true, calls `BaseApplication.instance.initSdks()`, closes the popup with `popup.d()` and tells the splash activity that privacy was agreed. On disagree, it uses `splashActivity.isStarted` as a "hint already shown" flag. On the first tap it swaps the title and body text. On the second tap it closes the popup, routes to `/about/us` with `base_mode` set to true, and leaves the splash screen.

Other classes are moving their PreferenceHelper (and UserManager) imports from scattered packages such as `prefs`, `helper`, `data`, `core`, `manager` and `util` onto `utils`. If this one class kept `prefs`, it would be the odd one out. It would probably fail to compile once that old location goes away. So I point it at `utils.PreferenceHelper`. The `put` call and the key stay the same.

The popup side is a naming issue. `d()` says nothing, so both call sites should use `dismiss()`. The disagree hint should go through `setMessageWithLinks`, keeping the same Chinese text and the same second argument, 2. I don't know for sure what that 2 controls. Probably it is a link or mode selector, and I'll leave it untouched. SystemMessageWithTitlePopup needs these method names, and I need to check that its other callers are updated with it.

Behaviour should not change. A test should pin down a few things. The agree tap sets the preference, initialises the SDKs, dismisses the popup and calls `onPrivacyAgreed`. The first disagree tap only changes the title and message and sets `isStarted`. The second disagree tap dismisses the popup and navigates in base mode.